The socket request layer compares command IDs against bare integers such as 5905, 5921, 12122, 19007 and 1511. It does this when picking send priority, when deciding which commands are allowed before login, and when choosing which failures to silently swallow. Nobody can tell from reading the code which protocol command each number means. The numbers can also drift out of sync with the protocol definitions without anyone noticing. These checks should refer to commands by their protocol names, with behaviour left exactly as it is today. A few vague parameter names in the response-handling path should also say what they hold.

Today this handler and the socket queue handler decide behaviour from raw numbers. The request-building path gives SUPER priority when cmd is 5905 or 5921. It gives HIGH priority to anything SocketQueueHandler.isLogCmd accepts, and DEFAULT to everything else. There is a `cmds` list holding 12122. The branch that ignores error tips blanks the message for 19007 when the result is a parse error, and for 1511 when the result is a timeout. SocketQueueHandler does the same kind of thing: it checks 4616 on received content, treats 5905 specially in cmdFilterCheckLogined, and lists ten numeric IDs in isLogCmd. None of these numbers explain themselves. A reader cannot tell that 5921 is the login heartbeat without looking it up in the proto definitions.

The generated nano proto class UuPacketType already defines a named constant for each of these commands. The real problem is the duplication. The numbers live in two places, and only the proto side is authoritative. I want every literal replaced with its UuPacketType name: CMD_UU_ActivateDeviceReq, CMD_UU_LoginHeartBeatReq, CMD_UU_GetMiniGameLoginCodeReq, CMD_UU_GetTaskRankReq and CMD_UU_MicSeatHeartbeatReq here, plus the login-related ones in SocketQueueHandler. I could instead write local constants in a companion object, which would make the code readable too. But that just moves the duplication somewhere else. Pointing at the generated constants means a renumbering in the proto is picked up automatically.

The main risk is a wrong mapping. Every replacement has to resolve to exactly the integer it replaces, or the change quietly alters priority, the pre-login whitelist, or error suppression. I'll check each name against its value in UuPacketType rather than trusting the suffix. A subtle case is SocketQueueHandler's check for 4616: it tests the command of a received packet, so its name needs to be the Rsp constant CMD_UU_QuitNativeAppRsp, not the Req one. The `when` branches in the error handling do not need compile-time constants. If nano generates these as `public static final int` in Java, Kotlin accepts them as branch conditions. I should confirm that rather than assume it.

One more point on ordering in the priority `when`. The isLogCmd branch comes before the SUPER branch. Because isLogCmd includes the heartbeat, a heartbeat request already resolves to HIGH and never reaches SUPER. Renaming the constants doesn't change that, and I'm deliberately not touching it here, since this change should not alter behaviour.

While I'm in onRspData and onDataParseError, I'll rename the `data1` parameter to `responseData`, because it is the TTResponseData. That name clearly separates it from `data`, the request. Both are ordinary functions, and Kotlin callers that pass arguments by name would break on a rename. So I need to search the project for named-argument uses of `data1` before renaming. In SocketQueueHandler, `obj` becomes `buffer` for the same reason. The new import of com.rennonix.team.model.proto.nano.UuPacketType has to resolve from both modules, so I'll make sure the dependency on the team proto package is available wherever these files build.

For testing, the simplest guard is a unit test that asserts each UuPacketType constant used here equals the number it replaced. That test would also catch a future proto renumbering that shifts behaviour. Beyond that, I'd pin down a few outcomes. isLogCmd should return true for exactly the same ten IDs as before and false for something like the activate-device command. The send path should produce SUPER for the activate-device command. The error-ignoring path should blank the message for the task-rank command on a parse error and for the mic-seat heartbeat on a timeout, and leave other commands alone.